The nomad search form fragment still refers to a view-model class under its old name, NomadSearchFormViewModel. The view-models across the app have been renamed, so this screen needs to point at the current class and keep building.

Right now NomadSearchFormFragment imports NomadSearchFormViewModel from the nomad viewmodel package. It gets the instance lazily through ViewModelProviders.of(this).get(...), typed as that class. The view-model classes are being renamed across the app, with new names like RecentLocationsViewModel, CurrencySearchViewModel and OffersViewModel. In this package the class is now SearchFormViewModel, so the fragment no longer compiles against it.

The fix is small. I swap the import, the declared type of the lazy property, and the class literal passed to get(). The property name nomadSearchFormViewModel stays as it is, so the call sites in the fragment are untouched. I should still check that SearchFormViewModel keeps the members the fragment uses. Some of the other renames also changed the API, such as query becoming updateQuery(), so this one may have too. A build plus a quick launch of the search form should be enough to confirm the view-model still resolves and survives a rotation.